Our network layer compares HTTP status codes against the bare literal 204 in many places, including the bank card list fetch. Magic numbers like this hide intent and invite inconsistency. Every check should use the standard named "no content" status so readers see the meaning at a glance.

Right now getBankCardList on PayRepository treats a successful response as usable only when the body is non-null and response.code() is not 204. It then wraps body.data in ApiResponse.Success if data is present. The comment already explains that 204 means failure even on a successful call. The literal itself carries no meaning, though. The same literal repeats across the other repositories, the call classes and ApiResponse, so the fix is a consistent sweep rather than a one-off.

I'd rather use HttpURLConnection.HTTP_NO_CONTENT from java.net than define a project constant. It is standard and already on the classpath, and it needs only an import next to the existing java.net imports. Behaviour must not change, because the constant equals 204. The body-null check and the data?.let path stay exactly as they are. A test should pin down that a 204 with a body still yields an error, that a 200 with an empty list yields Success, and that a null body yields an error.